In the account record parser, each parsed entry is held in a local variable named `_announcement`, which looks carried over from other code and misleads readers. I want it named for what it holds. Parsing behaviour, including stopping at the first incomplete record, must stay exactly as it is.

The loop in AccountRecordResponse gets each JSON object from the array. It builds an AccountRecord from the keys uuid, username, showname, sourceid and accountType, then adds it to mAccountRecords. The local is called `_announcement`, which suggests a different model type, so anyone reading the parser has to stop and check what is actually being built. I'll rename it to `_record` and keep the leading underscore so it matches the local style. A larger cleanup, such as a helper method or a constructor taking the JSON object, would touch more than this needs.

The rename is purely local, so nothing outside the loop sees it. Behaviour must not move. getString still throws on a missing key, the enclosing catch still prints the trace, and the records parsed before the failure stay in the list, as the comment says. A test should feed an array whose second element lacks "showname" and check that exactly one record comes back with its fields set.